The artist chat room has no way to browse and pick emoticons in a sheet. Users cannot open a pack from an emoticon they long-press, switch tabs, or download a pack without leaving the room. The room should show an emoticon selection panel that slides up from the bottom over the chat and closes with back.

The screen composes the chat content and later a sheet shown only while its controller says it is visible. Nothing draws the emoticon picker, even though the view model now holds an emoticonSelectState and an onEmoticonSelectAction handler. A long press on an emoticon routes there, a tab click launches updateEmoticonItems, and back clears the state to null. So the screen only needs to draw EmoticonSelectScreen whenever that state is non-null and pass its actions to the view model.

I use AnimatedVisibility keyed on emoticonSelectState != null, sliding in and out vertically by the full height, rather than a plain if-block, so the panel animates. One catch: on exit the state is already null, so the content lambda reads it with a null-safe let and draws nothing during the slide out. An empty noRippleClickable on the container stops taps from reaching the chat content underneath. A test should check that the panel appears when the state is set, that back hides it, and that taps do not pass through to the chat.